The main screen identifies skills and upgrades by bare numbers. Sleeping is 0 in several places, and the fallback when the saved active skill cannot be parsed is 1, which means Breathing. Nothing at those sites says which skill a number stands for, so anyone reading or reordering the skill list has to cross-reference list order by hand. Sleeping-specific logic can also silently break. The comparisons on the main screen should name the skill or upgrade they mean. Behaviour must stay exactly as it is today, including the Breathing fallback and the deep-sleep switch to Sleeping.

Today ScreenMain treats skill ID 0 as Sleeping in several places. In updateTimeUntilEmptyFull it computes time until full instead of time until empty. The drawing code chooses between "Time until full:" and "Time until empty:" and only turns the countdown red for non-sleeping skills. The notification scheduling picks the "Your stick has full energy" message for it. The deep-sleep branch calls skills.get(0), stick.setAnimation(g, 0, ...) and upgrades.get(0). The NumberFormatException fallback for the saved "activeSkill" value uses skills.get(1). All of these only work because the lists happen to be filled in a fixed order, and nothing at the call sites says so.

The fix is to give those positions names. I want a nested IDs holder on Skill with SLEEPING and BREATHING at least, and a matching one on Upgrade. Upgrade.initUpgrades already passes 0 through 19 as the last constructor argument, so it can switch to IDs.SLEEPING, IDs.BREATHING, IDs.WALKING and so on. Skill's own draw code, which skips the level and XP line for ID 0, can compare against IDs.SLEEPING too. I prefer plain int constants to an enum here. getID() returns an int, skills.get and upgrades.get take list indices, and the stick animation takes an int. An enum would force ordinal() calls or a wider refactor of the Skill and Upgrade constructors that this cleanup does not need.

The deep-sleep branch needs care because it mixes three kinds of index. The skill index becomes Skill.IDs.SLEEPING and the upgrade index becomes Upgrade.IDs.SLEEPING. The animation argument to stick.setAnimation is probably keyed the same way as skill IDs, so I use Skill.IDs.SLEEPING there. I should check that setAnimation really indexes by skill ID before committing to that reading.

The main risk is a silent behaviour change if a constant's value drifts from the list order. Skill.IDs.SLEEPING must be 0 and Skill.IDs.BREATHING must be 1. Each Upgrade.IDs value must equal the position at which initUpgrades adds that upgrade. The place where skills are constructed should ideally use the same constants, so order and IDs cannot diverge. That still needs a look. The existing comment above the try/catch stays accurate, since a parse failure still lands on Breathing.

The same readability pass fits two nearby spots. Button compares MultiTouchHandler.eventType against 0, 1 and 2 with a comment explaining them. Those can become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which makes the comment unnecessary. I need to confirm MultiTouchHandler actually stores the raw MotionEvent action values. Extras positions signInOut at BUTTONS_OFFSET + 375, which can get a named offset such as GPGS_OFFSET, as long as that constant keeps the same value.

A test should pin down several things. Skill.IDs.SLEEPING and BREATHING must map to the Sleeping and Breathing entries in the skills list, and every Upgrade.IDs constant must resolve to the upgrade with the matching name. An unparsable saved "activeSkill" must still activate Breathing. With Sleeping active, the screen must show the time-until-full path and the full-energy notification text. With any other skill, it must show time until empty, and the text must turn red when under a minute remains.